The response envelope's failure check reads like an action rather than a state. Every interactor has to write `response.isFailure()` with call parentheses, although it only reports whether the server answered with a failure. We want `isFailure` read as a plain property, the idiomatic Kotlin form for a derived boolean on a response object. Every caller across the SDK (vendor, SMS, saved-payments, P2P and others) should use it consistently. The point is a uniform, readable API for checking server failures. Logging, error mapping and what each call returns must not change.

In this interactor every server call follows the same shape. The Retrofit single is mapped, and inside the mapper the code asks `response.isFailure()`. On failure it writes an SDK log entry tagged with the method name ("cards_info", "internal_vendors", "get_vendor_by_id", "vendor_form", "category_vendors", "check", "confirm_pay", "prepare_pay", "prepare_pay_by_id", "pay_by_id") and throws a `ServerError` built from `response.error`. Otherwise it unwraps the result. The two shared mappers, `NonEmptyCategoriesMapper` and `NonNullCategoriesMapper`, use the same check on `BaseResponse<*>` but write no log entry.

The need comes from the envelope type. `isFailure` is probably computed from whether an error is present or from a status field. Either way it is a derived read-only boolean with no side effects, so Kotlin convention makes it a property. Once `BaseResponse` exposes it as a `val` with a getter, every `isFailure()` call stops compiling. The fix in this file is to drop the parentheses at each call site. I prefer a property over keeping a function with a deprecated alias. A deprecated alias would leave two spellings in circulation across dozens of mappers, and the call sites are all internal, so a clean switch costs little.

I considered collapsing the repeated log-and-throw block into one helper, since the code practically invites it. But that would change structure and risk shifting log tags or the order of logging and throwing. This work is meant to leave behaviour identical, so I keep each mapper as it is and touch only the check. The same restraint applies to the `response.error ?: throw NullPointerException()` pattern. Its behaviour for a failure without an error object is a separate concern that I leave for its own change.

There is one edge to watch with property access. If `isFailure` were a Kotlin extension or had a Java-side getter, property syntax would still resolve. I need to confirm that the new declaration is a member property on `BaseResponse` and that nothing else declares a conflicting `isFailure()` function that would make calls ambiguous. The star-projected `BaseResponse<*>` in the two mappers should read the property without trouble, because it does not depend on the type parameter.

Other files must move in step. The SMS, saved-payments and P2P interactors all use `isFailure()` and need the same edit. The SMS and saved-payments files also construct `BaseRequest` with a `service_id` argument that becomes `id`, so I have to check every `BaseRequest(...)` construction, including any in this file outside the visible mappers. Any remaining callers elsewhere in the project, including tests and mocks that stub `isFailure()`, need a look too. Where the request object's JSON feeds the hash, a renamed field could change the serialized key. That needs checking against the Moshi adapter or any `@Json` annotation.

A test should pin down that the behaviour is unchanged. It should cover a response with an error and failure set, which yields a `ServerError` carrying that error and writes one log entry with the expected tag for the inline mappers. It should cover a successful response, which returns the mapped result. It should confirm that `NonEmptyCategoriesMapper` and `NonNullCategoriesMapper` still throw on failure without logging. Unit tests that build a `BaseResponse` directly and assert on `isFailure` would also catch any drift in how the property is derived.